The chat files header and folder screens still take their colors from the old static palette: the close button's icon uses a fixed neutral shade, and the conversation title and folder header text and back arrow use a fixed primary text token. Because of this they do not follow the active Coze theme, as other screens are starting to. These pieces should read their colors from the current theme's color scheme, so they stay consistent with the rest of the redesigned UI and adapt when the theme changes.

Right now the close button in `ChatFilesHeader` draws through `CozeIcon` with an explicit `DpSize(20.dp, 20.dp)` size and a color of `CozeColors.Neutral.N700`. `ConversationTitle` and `FolderHeader` paint their text, and the `ArrowLeft` tint, with `CozeTokens.Color.textPrimary`. These are fixed values that ignore `CozeTheme`. Yet the surface behind the close icon already uses `CozeTheme.colorScheme.bg1`, so the file mixes the two systems. Related screens are moving to `CozeTheme.colorScheme`, for example `text1`, `bg1` and `brand3`, and to plain Material `Icon`. I am following that pattern instead of keeping the `CozeIcon` wrapper and passing it a theme color.

For the close icon I use `Icon` with `imageVector = CozeIcons.close`. I keep `Modifier.size(20.dp)` as the only size, and set the tint to `text2`, which is a secondary tone that roughly matches the old neutral gray. The primary-text sites map to `text1`. After that, nothing in the file uses `CozeColors`, so its import goes away. The `CozeIcon` and `CozeIcons` imports stay because other code may still need them, which I should check. The `Icon` import is already there. Spacing still comes from `CozeTokens.Spacing`, so that import also stays. A screenshot test in both light and dark themes should confirm that the close icon is 20dp with the secondary text color, and that the title and folder header text follow the theme's primary text color.